Entity-type and path-type checks across the library compare against bare numbers like 1, 2 and 26. Some carry a comment, and one uses a local variable whose name says "landmark" though it means destination. That makes the intent easy to misread and invites inconsistent values. Every such check should refer to one shared, named definition per meaning.

In Building, two loops walk waypointEntityLinks and keep only the links whose entityTypeId equals 1, with a comment saying type 1 means a destination. The first collects Destination objects through getDestinationById. The second collects entity ids in link order, without de-duplication. The same magic 1 shows up in several other classes. ContinuePast even stores it in a local called LANDMARK_ENTITY_TYPE_ID. Amenity links use 26, device/kiosk links use 2, and normal path edges use 1. I want the link class to own named values for its entity types, and every comparison to use them. A local constant per class would just keep the numbers duplicated.

The named value has to stay 1 so that behaviour does not change. The link order and the duplicate ids stay as they are. Building then compares against WaypointEntityLink.EntityTypeID_Destination. Other files need the matching import and their own edits. Existing tests should pass unchanged. One extra test can check that a waypoint linked to one destination twice still yields that id twice.